The model API classes reach the packet controller through a mix of send-method names and overloads, and the firmware calls should follow one shared convention with the rest. The firmware version request should still wait for its reply, and the update-required notice should still be sent without one.

Today the firmware version request builds a 9-byte packet with opcode 120, puts the sequence number at offset 8, and hands it to sendRequest with 121 as the expected reply. setUpdateRequired builds the same shape with opcode 122 and calls sendPacket, expecting nothing back. Across the other model APIs the controller is reached through several names (sendRequest with int or byte-opcode overloads, sendRequestWithBundle, sendPacket, and in the power model even sendMessage and sendAsync). That mix probably no longer lines up with one consistent controller surface. I'll move every caller to the posting family: postProcessorRequest for int-keyed replies, postRequestWithOpcode for byte opcode plus sub-type, postRequest where a bundle is passed, and postSend for fire-and-forget.

For the firmware file I only swap the calls. Packet layout, opcodes, and the void return stay as they are. A test should check that the version request still waits for reply 121 and returns the controller's id. It should also check that the update notice goes out once and returns without waiting.